The XML conversion class is cluttered in ways that make it harder to read and review. Several convenience overloads of fromXml and toXml copy the default binding constants into throwaway local variables before delegating. One unmarshalling path casts a result to Object for no reason. Comments carry leftover outline numbering such as "4.2" and "2.1" along with tab alignment, which no longer means anything to a reader. I'd like the class tidied so each method reads directly. Behaviour, signatures, exceptions and logging must stay exactly as they are, because callers depend on them.

Right now the class has pairs of methods. Instance overloads such as fromXml(String), fromXml(InputStream), fromXml(Reader), toXml(Object) and toXml(Object, Writer) pick either the RESPONSE_BINDING_NAME/RESPONSE_BINDING_CLASS pair or the REQUEST_ pair. Static overloads take the binding name and class explicitly. Each instance overload first copies the constants into local bindingName and bindingClass variables and then calls the static version. A few of them also store the result in a retVal local just to return it. The static toXml(Object, String, Class) starts a String retVal at null, writes into a StringWriter, assigns sw.toString() to retVal and returns it. None of these locals adds meaning. They only lengthen the methods and hint at a reason to exist that isn't there.

There is no functional bug here. What I need is readability. The same applies to the stream-based unmarshalling method, which writes `(Object) ctx.unmarshalDocument(xml, "UTF-8")`. That cast is redundant because the result is already assigned to an Object. The comments inside the unmarshalling methods, toXml(Object, Writer, String, Class) and getBindingFactory are prefixed with step numbers like "1.1", "2.2", "4.3", and their continuation lines are indented with tabs. The numbers don't line up with anything a reader can find, and the same "2.1" text sits in both the JiBXException and ClassCastException handlers. I'll keep the comment wording, drop the numbering and indent continuations with plain spaces.

I considered going further. I could merge the convenience overloads or drop the instance methods in favour of the statics. That would change the public surface and ripple into callers, and this work should be purely cosmetic. So every public and static signature stays, including the throws clauses. In fromXml(String), the try/catch that turns JiBXException into a plain Exception (and has its own IllegalArgumentException clause) also stays; only the body inside the try becomes a direct delegation. The logger.error calls and their messages, "Unexpected exception during document reading." and "Unmarshalling did not produce expected MessageTO.", stay word for word.

Edge cases are mostly about not moving evaluation order or exception behaviour. The constants get read at call time either way, so inlining them changes nothing. In the static toXml(Object, String, Class), the StringWriter is still created before delegating, so a null writer can't happen there. Null or invalid arguments still reach the checks in toXml(Object, Writer, String, Class) and checkArgs through getBindingFactory. Although `retVal = null` is gone from that method, an exception thrown by the inner toXml still propagates before any return, same as now. Removing the Object cast can't introduce a ClassCastException, since the cast is to Object.

Nothing else has to change for this class. I'll do a similar tidy pass in the HTTP posting class at the same time. There I'll rename the trustedKeyStore parameter to trustManagers, rename the easyhttps local to httpsProtocol, and drop a needless `new String(url.toString())`. That work is also behaviour-neutral and touches no signatures beyond parameter names. Raw types like Class remain as they are; generifying them is a separate concern.

Tests should confirm behaviour is unchanged. A round trip through toXml(Object) and fromXml(String) with the default bindings should produce equivalent objects. The Reader and InputStream variants should return the same result as the String variant for the same document. Malformed input should still raise JiBXException from the Reader and stream paths and the wrapped Exception from fromXml(String). Passing a null Writer to toXml(Object, Writer) should still give the IllegalArgumentException about writing to a null writer.